Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for opening a screen from a home button, one for reading a TextView's text, and one for laying out a RecyclerView so that a given row can be fetched. The copies have drifted. The student exam test's row helper only idles briefly and never waits for the list's data to arrive. The wanted outcome is one shared behaviour for all tests, so that they stay consistent and less fragile.

In StudentExamTest, row(RecyclerView, int) idles the main looper for 1 ms. It then measures and lays the list out at 1000 by 9000 and returns the view holder's itemView. text(View, int) reads a TextView, and examList builds StudentHomeActivity, clicks bt_exams and calls next(AbacusActivity.class). TeacherPracticeTest has its own row(Activity, int, int), which does wait until the adapter exists and has more items than the position. ProfileTest has open and an Activity-only text. The student version can hit a null view holder if the rows come in late, because it never waits for the adapter. It also duplicates the layout code.

I am moving openFrom, text and row into AppTest as protected statics. The shared row takes the RecyclerView itself, not an activity plus an id, so StudentExamTest can pass weeks.exam_term_recyclerview directly. TeacherPracticeTest will call terms.findViewById(R.id.recyclerview). The shared row waits for the adapter count first, then idles 1 ms and lays out, which combines both old behaviours. text accepts an Object so that both activities and rows work. For an activity it looks in the decor view. In StudentExamTest I delete the local row, text and the RecyclerView import, but keep idle and colour, since those are still used. It still needs checking whether any other caller relied on the local idle before row. The existing flow should show that the shared helpers keep passing: "Term 1", the 12 week rows and the clicks still go through.